If I change my password and leave the user list screen before the server answers, the change is lost. The server has the new password, but the app keeps the old one, both in its saved login and in the stored account. The next automatic or switched login then fails. A password change the server accepted should be kept even if I have already left the screen.

Today the password-change dialog sends the request. When the reply comes back, it writes the new password into SharedPrefencesHelper under "password" and into the stored user through userDao. That write probably goes through the fragment's live state, such as requireContext() or a check that the view is still attached. So once the user presses back before the reply, the success is dropped together with the UI work. Other screens in this round deliberately drop late replies, and that is right for them because they only display things. Here the reply is a state change the server has already made. It has to be saved using the application context, no matter whether the fragment is still there. Only toasts and dialog dismissal should be skipped once it is gone.

The test opens the dialog and enters the old password "demo123" and the new "demo456", then presses the positive button. It runs one main-looper task so that only the press is handled. It then leaves with backBeforeTheReply. Finally it checks that both the saved preference and userDao.existIfUser("demo") hold "demo456". That pins down that persistence does not depend on the fragment being present.